SelectableListAdapter no longer compiles now that BaseRecyclerAdapter takes no view-holder type parameter. It needs to build against the reworked base again, keep calling the click listener with the position and recycler id, and fail clearly if its item layout lacks the expected views.

Right now SelectableListAdapter extends BaseRecyclerAdapter<SelectableListAdapter.ItemViewHolder> and overrides onBindGeneralHolder with an ItemViewHolder parameter. With the base no longer generic, that override no longer matches. The hook now hands over a BaseRecyclerAdapter.BaseViewHolder. I could add a type parameter back only for this class, but the other adapters in the project are moving to the non-generic base. So I take the base holder type and cast it to ItemViewHolder before wiring root's click to mClickListener.onRecyclerItemClick(pos, mBindRecyclerId). The cast is only sound if this adapter's holder creation always returns an ItemViewHolder, which I still need to confirm. Otherwise binding throws ClassCastException.

The findViewById results in ItemViewHolder are probably typed as nullable now. Assigning them to the non-null nameView and checkView needs !!, which is what the other files are also doing. A layout missing tv_data_name or iv_check then fails as soon as the holder is built, not later. A test should bind an item, click its root, and check that the listener gets the right position and recycler id.